ReportBurstRequest and the other SOAP request classes implement a serialization interface whose names are unclear (tg_k.f, tg_k.h). Their getPropertyInfo methods set single-letter fields such as ai.i, ai.h and ai.l, and use tg_k.h.b as the type. It is hard to tell which field holds the namespace, the element name or the type. These classes should implement the ksoap2 serialization interface and property-info type directly, with readable field names. The requests must still serialize exactly as they do today: the same element names, the same namespace and the same index order.

Right now getPropertyInfo in ReportBurstRequest takes a tg_k.h and sets ai.i to the service data namespace for every index. For each of the nine cases, 0 to 8, it sets ai.h to a property name and ai.l to a type. Most types are tg_k.h.b. LocationStatus and NetworkStatus instead use the runtime class of this.locationStatus and this.networkStatus. From how they are used, ai.i is the namespace, ai.h the name, ai.l the type, and tg_k.h.b most likely the string type marker. I want ksoap2's own KvmSerializable and PropertyInfo, where these map to namespace, name, type and STRING_CLASS.

I could keep the unclear interface and add comments, or wrap it in an adapter. Either way the opaque names stay in every request class, and the next reader still has to guess what each field means. Implementing the library types directly removes that indirection and makes the namespace/name/type intent obvious. This has to be a mechanical rename. The namespace string, each name, and the index order must not change, because the class comment says indices follow the alphabetical order of the names and must match across the switch methods.

The two getClass() cases keep their current behaviour. locationStatus and networkStatus still have to be non-null when their property info is read, as the existing comment says. The same conversion applies to ReceivedBurstRequest, ReportDownloadRequest, ReportDeadzonesRequest and RegisterDeviceRequest. ReportDeadzonesRequest keeps DeadzoneList.class as its explicit type. I still need to check that getProperty, setProperty and getPropertyCount in each class match what KvmSerializable expects. I also need to check that nothing else in the project still refers to tg_k.f or tg_k.h.

A test should build a ReportBurstRequest with non-null status objects and call getPropertyInfo for indices 0 through 8. It should assert the namespace, the names from BurstId to TestId in that order, and STRING_CLASS for the scalar fields. For indices 4 and 5 it should check that the type equals the runtime class of the status objects. Ideally, a full envelope serialization matches the output from before the change.